The names of the local variables in the token and session code of `AuthStore` are too generic to read easily. A parsed or built token record is called `obj`, the normalized token in `saveToken` is called `val`, and the session JSON in `saveSession` is also `obj`. When you go through the read and save paths, you have to work out each time what the object holds. I want these locals renamed so that each name says what it holds. Stored data, JSON keys and all behavior must stay exactly as they are, so existing saved tokens and sessions keep loading.

The token read path decrypts the stored string and parses it into a `JSONObject`. It then checks the record in order. First it returns null when the stored `uid` differs from the requested one. Next it compares trimmed fingerprints and rejects only when both are non-blank and unequal. Last it lowercases the `userToken` and accepts only a 32-character hex value. `saveToken` trims and lowercases the incoming token into a local. It returns early for a non-positive `uid` or a token that fails the hex pattern. Otherwise it builds a JSON object with `uid`, `userToken`, `serverFingerprint` and `savedAt`, encrypts it and writes it with `apply()`. `saveSession` serializes six `CloudSession` fields the same way under `SESSION_KEY`.

Nothing here is broken. The problem is readability. Both token methods use `obj` for the central object, and `saveToken` uses `val` for the normalized token. Neither name says that the object is the stored record or that the string is the cleaned token, which is what the later checks depend on. I will rename `obj` to `record` in the read path and in `saveToken`, because in both places the object is the persisted token record. In `saveToken`, `val` becomes `token`, which matches the name the read path already uses for the same value. In `saveSession` I will use `json` instead. That object is a serialized session rather than a token record, and a different name keeps the two apart.

I am not extracting helpers or restructuring the checks. Doing so would blur a rename into a behavior change. Keeping to names means the key strings, the order of checks and the `apply()` write all stay byte-for-byte identical, so records already on disk still parse. I will also leave the redundant second trim inside the pattern check in `saveToken` as it is, since this change is not about that.

There are a few collisions to check. In the read method, a local `token` already exists further down. Renaming `obj` to `record` does not touch it, but I need to confirm that nothing else in that method is already named `record`. In `saveToken`, introducing `token` must not shadow a field or another local, and the method only has the parameters `uid`, `userToken` and `serverFingerprint`. `record` is a contextual word in newer Java, but it is still legal as a local variable name, so it compiles. All renames are confined to method bodies, so no other file needs changes.

Because behavior must not move, the tests should pin down the things the rename could disturb by accident. A saved token should read back lowercased for the same uid and fingerprint. A uid mismatch should return null. A non-blank fingerprint mismatch should return null, while a blank fingerprint on either side should still pass. The JSON written by `saveToken` and `saveSession` should contain exactly the same key names as before.